The popup menu code in EditOptionMenu is littered with casts that do nothing: list items are cast to the type the list already holds, and values are cast to int when they already are. The clutter hides intent and triggers redundant-cast warnings. We want it gone with behaviour unchanged.

The width loop measures each entry's text with tempText's paint and adds 32 for a check icon. Each time it fetches the entry from popupitem, it casts it to MultiListItem before reading getText1() and mActionBarCheckIcon. When the PopupWindow is built, min_width and popupHeight are cast to int. If popupitem is declared as a list of MultiListItem, the element casts are redundant. If both sizes are ints, as the comparison with x_wid suggests, the int casts are redundant too. I still need to confirm both declarations before dropping anything.

The fix is to remove those casts and nothing else. The width rules and background choice stay untouched. If popupitem turns out to be a raw list, the right fix is to type its declaration, not keep the casts. The same cleanup fits ToastPopup, where showAsDropDown is given -((int)15) for a plain -15. No runtime behaviour changes, so a check that the file compiles cleanly is enough. Any existing test of popup width and height should still pass unchanged.